Requests whose response class takes no type argument, such as a plain BaseResponse, fail today. The HTTP layer always wraps the response class in a parameterized type with the supplied generics, and that breaks when the class has no type parameters. Such responses should parse as the plain class, while generic wrappers like DataResponse<User> keep working as they do now.

In HttpRequestImpl the response path always builds its type with Types.newParameterizedType(clazz, *generics) before asking Moshi for an adapter. fetchParameterized does the same thing with Types.newParameterizedType(parameterized, inner). For a class with no type parameters, such as BaseResponse, that produces a parameterized type the class cannot have. Moshi probably rejects it or builds the wrong adapter, so the request errors out. fetchParameterized is worse off, because callers pass inner as Any for such classes, so it gets a bogus BaseResponse<Any>.

The fix I want is to check clazz.typeParameters (or parameterized.typeParameters) and use the raw class when that list is empty. The alternative is making every caller pick a different method or pass no generics. That would spread the knowledge around, and the class itself already says whether it is generic. In fetchParameterized the passed inner is simply ignored in that case. Generic classes should still be parameterized exactly as before. Other callers may need a look to drop any workarounds. Tests should cover parsing a BaseResponse body through both paths, and a DataResponse<User> body to show it is unchanged.